When the notification or notice list opens on a particular record, that record's row should be marked as selected and redrawn. Today the selection step is not tied to the list's item animations, so the redraw can run while rows are still animating. It also still uses old import packages and reads the adapter's current list through an internal field. The selection should be applied once the list's animations have finished, and the code should build against the current adapter and Kotlin runtime classes.

The action holds a kind, a nullable recordId and a BaseItemAdapter target. When kind is 0, it casts the target to ListItemAdapter and matches NotificationRecord.getNo(). For any other kind, it casts to NoticeAdapter and matches JoinsCom0501Dto.getUId(). It then marks the match as selected and refreshes that one row. The entry point is a plain run() method, so nothing links it to RecyclerView's item animations. It imports BaseItemAdapter from an adapter package and Intrinsics from an intrinsics package, and it reads differ.currentList straight off the adapter. The notification event handler is moving to app.adapter.BaseItemAdapter, kotlin.jvm.internal.Intrinsics and getCurrentList(), so this class should match it.

I'm implementing RecyclerView.ItemAnimator.ItemAnimatorFinishedListener and renaming run() to onAnimationsFinished(). I'm not making it a Runnable posted to the view, because a posted Runnable does not wait for running animations. Handing this listener to the item animator should apply the selection only after the list settles, so the single-row refresh does not collide with change or move animations. As I understand it, if nothing is animating, the listener runs right away. Switching to getCurrentList() reads the list through the adapter's public accessor instead of its differ internals. The null check on the result stays in place.

The rest of the behaviour stays the same. A null recordId does nothing and leaves the current selection alone. A target that does not match kind still throws ClassCastException. Every caller that used run() needs a look: it should now register the action with the RecyclerView's item animator, and it must handle the case where the item animator is null. A test should check three things. With kind 0, only the row whose getNo matches is selected and notified. With any other kind, the match goes by getUId. A null id changes nothing.